Several names in the ringtone code no longer say what the thing is. RingtoneAdapter keeps its AudioPlayer in a field called `downloader`, although that field plays, pauses, stops and releases audio. Other names are vague in the same way. Readers and tests are misled, so these should be renamed to match what they hold and do, with no change in behaviour.

RingtoneAdapter keeps one AudioPlayer in the field `downloader`. handlePlayClick, startPlayback, pausePlayback and stopPlayback all reach it through that name to check isPlaying, pause, stop, release and play. Nothing about it downloads, so the name points readers the wrong way. I will rename the field to `player` and keep everything else the same: it stays package-private, stays lazily created in startPlayback, and keeps its null checks. The tests still read it directly, so this is a pure rename with no other logic to touch.

Because the tests use the field, the adapter test has to follow. tapsWhilePlayingPauseThenStop and the full-song test now check `adapter.player.isPlaying()`. The same clean-up covers a few more names. IRingApplication.toneDirOverride becomes phoneNumber, since the main-activity tests reset it to null and compare it with "13900001234". RingtoneHelper.isEmptyTitle becomes isEmpty. I still need to find every caller in the project. The existing assertions are the check that behaviour has not moved.